The MQTT transport receives only the basic packet callbacks, so status, certificate, relay, group and send events never reach it. Its client identifier is also built from the ordinary padded PIN instead of the QT PIN. Both should be fixed so the transport sees every event it needs and registers with the broker under the right identity.

MqttTransport extends EventBus and implements PacketListener. The dispatcher now splits the callback set: the status, certificate, relay, group and send callbacks go only to listeners of a richer interface, and plain listeners get just the base set. So MqttTransport has to implement that richer type, or the dispatcher probably skips it for those callbacks. I can't simply put the methods on PacketListener, because every other listener would then have to handle callbacks meant only for the transport. I also need to check that MqttTransport already has, or now gains, the methods the new interface expects.

The connect path builds the client identifier as "Android_" plus Account.instance.getPaddedPin(). That should use getPaddedQtPin() so the identifier matches the QT PIN the rest of the account code uses. Account probably needs that accessor, and whatever server-side topics key on this identifier need a look. A test should check that the client id equals "Android_" plus the padded QT PIN, and that the dispatcher delivers a status event to an MqttTransport instance.